The order-confirmation screen's right-hand area-picker drawer is addressed by a bare number, 5, in three places: sizing its layout params, closing it after a full province/city/district selection, and checking it in the back-button handler. A reader has to rely on a comment to know that 5 means the right edge. Refer to that edge by its named gravity so the intent is obvious and all three uses clearly agree. Drawer behaviour should stay exactly as it is.

Right now setupDrawer builds a DrawerLayout.LayoutParams with a width of four fifths of the screen, MATCH_PARENT height and a gravity of 5. The district-selection callback calls drawerLayout.closeDrawer(5), and onBackPressed checks isDrawerOpen(5) before calling closeDrawers. The comment in setupDrawer already has to explain that 5 is Gravity.RIGHT. The literal works, but it is opaque, and a future edit could change one occurrence without the others, leaving closeDrawer or isDrawerOpen pointed at an edge that has no drawer. I'll import android.view.Gravity, use Gravity.RIGHT in all three places, and reword the comment so it no longer needs to decode the number.

Gravity.RIGHT is the value the comment names, so behaviour is unchanged. I'm using RIGHT rather than Gravity.END because END would make the drawer follow layout direction, which is a real behaviour change for RTL locales. That may be worth doing later, but not in a readability cleanup. The drawer's gravity is set in code here, and setLayoutParams replaces the view's layout params, so any XML gravity on the R.id.right view is overridden and cannot conflict. No other call sites in this class need updating. A test should pin that selecting a district closes the drawer, and that back closes the open drawer first and only leaves the screen on the next press.